The navigation argument classes, including TermsPrivacyGeneralFragmentArgs, still rely on helpers whose purpose is unclear (k4.e_2.d, android.support.v4.media.d_2.a) and on a string helper under an outdated package. They should use standard, readable equivalents and the current textutil location so the args classes are consistent and easy to maintain. equals and toString should behave as before.

Today TermsPrivacyGeneralFragmentArgs compares screenType through k4.e_2.d. Its toString seeds StringConcatHelper.concat with android.support.v4.media.d_2.a and the "TermsPrivacyGeneralFragmentArgs(screenType=" prefix. It imports StringConcatHelper from strings. Those helper names don't say what they do. Sibling classes such as MenuFragmentArgs and PublicKeyFragmentArgs already import from textutil and are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I'm aligning this file with them: a null-aware Intrinsics.areEqual for the comparison, a plain new StringBuilder for the prefix, and the textutil import.

I'm keeping the fully qualified Intrinsics call instead of adding an import, to match AccountFragmentArgs and ImportingPrivateKeyFragmentArgs in the same batch. Behavior must stay the same. A test should check that two args with equal screenType are equal, that null equals only null, that a different class is unequal, and that toString gives "TermsPrivacyGeneralFragmentArgs(screenType=terms)". I still need to make sure every other user of the strings package switches over before it goes away.